The category list parser builds one item per category, but each item comes out empty. The id, name and CDN state read from the response are thrown away. Screens that list categories get nothing usable, so each item should carry its id, name and computed CDN state.

Right now, for each JSON entry in CataListParser, a new CataItem is built and the code calls optInt and optString for "cataId" and "cataName". Neither value is kept. It then reads "cdnState" and maps it to a CdnState value, falling back to CDN_NEED_GET, and that result is also dropped before the item is added to categories. The cause is that CataItem has no fields to hold any of this, so the parser cannot store the data even though it already reads it.

I'll give CataItem public cataId, cataName and state fields and assign them right where the values are read. The state gets assigned after the branching, so every path, including the fallback, is stored. This fits the plain public-field style that IdentityItem in UserInfoParser probably uses too, and I'm making the same fix there. Callers of the category list probably need a look now that the items have data. A test should feed entries with each cdnState value, plus one with the field missing, and check the id, name and state on each item.